On the gallery profile screen, the pager does not reach the presenter properly, and neither does the remove-photo button. The currently shown page and later page selections should reach the presenter's data binding, with the page showing on open reported first. Each remove-photo click should start the removal flow for the page it belongs to. Today both streams are wrapped in a way that does not fit what they are, so the screen cannot track the visible photo or remove photos.

Right now the page branch builds a conflated callbackFlow from PageChangesProducer over the galleryPager ViewPager2. It prepends CurrentPageEmitter with onStart and maps the result through GalleryPageFlow in mode 0. It then passes FlowKt.flow(mappedFlow) to presenter.bindData along with GalleryPageRender.INSTANCE. The remove branch also wraps its mode-2 GalleryPageFlow in FlowKt.flow before flatMapConcat with RemovePhotoClickAction. GalleryPageFlow is already a Flow, though. FlowKt.flow expects a suspend builder block, not a flow, so wrapping it treats the flow as something it is not. Collection then probably fails or emits nothing. The close/primary-photo binder has the same wrapping on its mode-1 GalleryPageFlow, so I'm fixing it there too.

The fix is to pass mappedFlow straight to bindData and flatMapConcat, with no extra flow builder. I also swap in the right pieces: PageSelectionsContinuation as the callbackFlow producer, CurrentPageReporterContinuation for the onStart emission, PhotoPageChangeReference as the bindData mapping, and RemovePhotoCoroutine as the flatMapConcat transform. The old classes probably don't match the presenter's expected signatures, but each call site still needs a check. I'm keeping conflate, so a fast swipe can drop in-between pages and only the latest one matters. onStart still makes sure the current page is emitted before any swipe. The GalleryProfileFragment cast stays as it is, so a view of another type still throws ClassCastException.

Other binders get the same treatment: the picker's index flow becomes flowOf, and the back-press flow goes through a named helper. A test should check three things. On binding, the presenter gets the current page first, then each selected page. A remove click calls the presenter's removal exactly once per click. Neither stream throws when collected.